Permission requests go through two helpers: `PermissionHelper2` and `PermissionHelper`. The AI-effect preview screen and several other screens still call `PermissionHelper2`. All of these storage and camera permission requests should go through the single `PermissionHelper` entry point. Behaviour should stay the same: the continuation resumes true only when everything is granted.

Today the storage-permission check in `AIEffectPreviewDetailFragment` suspends on `PermissionHelper2.requestPermission`. It passes the activity, a list with `WRITE_EXTERNAL_STORAGE`, an `onAllGranted` callback that resumes true, an `onDenied` callback that resumes false, and `needShowRequestDialog = true`. The hair-style guide screen calls `PermissionHelper2.requestPermission` the same way, while the batch import, material selection and face detail screens call `PermissionHelper2.requestPermissions`. I want one helper, so every caller needs to move to `PermissionHelper.requestPermissions`.

Switching the import isn't enough, because the named arguments differ. `onDenied` maps to `onGrantDenied`. I'm mapping `needShowRequestDialog` to `showDeniedToast`, but I should check that this flag gives the user a comparable prompt on denial. Otherwise the UX quietly changes.

Each callback must still resume the continuation exactly once. If both callbacks could fire, or neither could, the coroutine would crash or hang.

A test should check that granting resumes true, denial resumes false, and no path leaves the suspend call hanging.